Two problems need fixing in the daily report feature, and both should get regression tests. When a report or comment is deleted on the server, a refresh should remove it by its id from the report detail screen and from the home feed. Right now it can remain on screen, while reports that still exist must stay. Separately, the "昨天" (yesterday) label should mean the calendar day before, including across a month end, a leap day and a year end. Entries from two calendar days ago should show a dated timestamp, and entries only a few hours old should show a relative "N小时前" label.

I want this test class to pin down two behaviours. First, server-side deletions must reach the client. I open the daily report activity with openAndRefresh after loginMain, then open the "今天拜访了华北经销公司" report into the ReportWithCommentActivity and wait for the "辛苦了" comment. Next I delete comment "1" and info "2" through the backend DailyArea. Tapping topbar_img_right should refresh the detail screen so the comment disappears. Going back to the home tab, "市场活动方案" should be gone, and the report I was viewing must still be listed. This matters because a merge that only adds or updates rows would leave stale entries. The assertion that the surviving report is still there guards against a fix that simply clears everything. I am assuming the deleted info "2" is the "市场活动方案" report; I need to check that against the backend fixture data.

Second, DailyUtils.format takes a "now" Calendar and an entry Calendar. "Yesterday" has to be a calendar-day comparison, not a subtraction of day-of-month or day-of-year, because those break across month and year boundaries. I pin four cases. 2024-03-01 against 2024-02-29 covers the leap day. 2025-01-01 against 2024-12-31 covers the year end. 2024-03-01 10:00 against 2024-02-28 20:00 is two calendar days back and should read "02-28 20:00". 2024-03-01 01:00 against 2024-02-29 22:00 falls on the previous calendar day but is only three hours earlier. It must read "3小时前", so the hours-ago rule has to win over "昨天" for recent entries.

To build these Calendars I add a small at helper that sets year, month minus one, day and hour, with minutes and seconds at zero. Milliseconds still carry the current time, but that should not affect hour-level results.